The EQ chart screen and its test still reach into the charting library through short, unclear names like `q2.Transformer`, `i2.i_2.a_2.LEFT` and a single-letter accessor on the chart. The code should use the library's readable MPAndroidChart names so that the screen and its tests are easy to follow and to maintain.

The EQ chart test opens EqActivity, taps the zoom button, opens EqChartActivity, and gets a transformer to turn chart values 3 and 5 into pixel coordinates. It then sends touch events at that point. Right now it imports `q2.Transformer` and calls `screen.chart.a(i2.i_2.a_2.LEFT)`, which gives no hint that this means the left Y axis. EqChartActivity is being moved onto the real MPAndroidChart names: `YAxis`, `XAxis`, `LimitLine`, `Utils`, and the `mEnabled` fields. The test has to follow, or it will stop compiling once those cryptic packages are gone.

So I'm switching the import to `com.github.mikephil.charting.utils.Transformer` and the call to `getTransformer(YAxis.AxisDependency.LEFT)`. The `pixelX`/`pixelY` helpers and the touch sequence stay as they are. I'll write `YAxis` fully qualified inline, which keeps the import list small. Whether `pixelX`/`pixelY` exist on the renamed Transformer still needs a check. The test should keep pinning that a drag on the left-axis point still reaches the chart's touch handling.